The weather trigger's picker listener uses parameter and local names that say nothing: str, i, singlePicker2Dialog, weatherFragment. That makes the Fahrenheit-to-Celsius step and the constructor wiring hard to follow and easy to misread when reviewing or extending it. Give these names meaning so the code reads clearly. Behavior must stay exactly the same.

Today onItemPick dismisses the picker and stores the picked string on $triggerParams. When the unit is the Fahrenheit sign, it parses the string with StringsKt.toIntOrNull, falling back to 0. It then replaces the stored value with (value − 32) / 1.8 as a float string. Last it calls WeatherFragment.access$jumpAddress. The names get in the way. "str" hides that it is the picked item, and "i" hides that it holds a Fahrenheit reading. The constructor's singlePicker2Dialog, weatherFragment and int i say nothing about their roles, and the last one is the selected index.

I will rename the parameter to item, the local to fahrenheit, and the constructor parameters to picker, fragment and selectedIndex. I'll keep the $-prefixed fields and this$0 as they are, because other code may still reference those field names. That needs a look before any wider rename. So this stays a local-only rename, and no callers change, because parameter names are not part of the call signature. The existing comments already explain the 68 → 20.0 case and that non-numeric input becomes about −17.8, so they stay. A test should pin that picking "68" with a Fahrenheit unit stores "20.0". It should also pin that non-numeric input stores the −17.8-ish value, that non-Fahrenheit picks are stored unchanged, and that jumpAddress runs after storing.